ImageDecoder touches its shared queues outside the lock that guards them. stop() clears decodedQueue after releasing the lock, and decodeAt reads pending under the object monitor instead. Other threads can therefore race with these calls. Both should take the same lock as the decoder's other accesses, with unchanged behaviour.

Right now stop() sets stopped, calls notifyAll inside synchronized(lock), and then clears decodedQueue after leaving the block. decodeAt is a synchronized method, so it holds the instance monitor rather than lock. It checks pending for null, empty or index >= size, then calls pending.get(index), all without lock. The doc comment even says it "locks this, not lock". Probably other code mutates pending and decodedQueue under lock, which would make both of these accesses unguarded against the decoder thread. I still need to confirm that in the rest of the class.

I'll move the decodedQueue clear inside the existing lock block in stop(). In decodeAt, I'll take lock only for the bounds check and fetch, hold the fetched entry in a local, and call decodeEntry after releasing it. Running the decode under lock would stall the worker and waiters for the whole decode. The method keeps its synchronized modifier. That means it acquires this and then lock, so I need to check that nothing takes them in the reverse order. I'll update the doc comment to match. A test should run decodeAt concurrently with changes to pending and with stop(), and expect no IndexOutOfBounds or concurrent-modification failures. An out-of-range index should still return null.